When the share screen opens for a path whose file does not exist yet, or cannot be decoded, there is no preview bitmap. If the user then watches the rewarded ad and saves, the save toast appears, but reloading the freshly written file into the preview fails, so the screen never shows the saved image. Saving with a reward should always end with the saved picture shown in the preview, whether or not a preview loaded earlier. This should be pinned by a test.

After a rewarded save, ShareActivity shows the "saved" toast and reloads the file through ImageUtils.getResampleImageBitmap, using imageBit.getWidth() as the target width. That assumes imageBit exists. When the activity was opened with a path that had no file behind it, the initial preview load probably left imageBit null. The reload then dereferences null, and the preview stays empty even though the file now exists on disk.

The fix I want is small. When imageBit is null, reload at getResources().getDisplayMetrics().widthPixels, and otherwise keep the current preview width. I considered skipping the reload when there is no preview, but that would leave the one case this bug is about still blank. While in this code, the foreground-loading IOException should return false so the save stops instead of carrying on with a missing bitmap. The output stream should go in try-with-resources so it closes on failure. The swallowed exception around the one-second dialog delay should at least print its stack trace.

In the test class I'll pull the shared setup into two helpers. prepareSave writes a blue 40x40 original and a feather mask that erases the top half. rewardAndSave calls onRewarded and waits for the toast. The existing pixel test then uses both. The new test creates the folder and opens ShareActivity with a path that has no file yet. It idles the looper, rewards and saves, then asserts that the R.id.image ImageView holds a BitmapDrawable. That pins down that the saved file ends up in the preview.